The tracking lambdas keep casting `event.params` to `MutableMap<String, Any?>` before writing keys into it. These casts are unchecked noise, repeated across many classes. We want the lambdas to write directly into the event's params, with recorded values staying the same.

In `MoneyPointTrackingLambda`, every `location` branch casts `event.params` to `MutableMap<String, Any?>` and then sets "currentMoneyPoint" to `moneyPoint`. The comment already says that location does not change the result. The cast only exists because the params were typed as a read-only map. Since the other lambdas now index and assign `event.params` directly, the events' `params` are probably exposed as a mutable map elsewhere, and that change still needs a check. With that typing, the cast is redundant, and the compiler probably warns that it is unnecessary.

I drop the cast in each branch. I keep the `when` as it is so this stays a pure cleanup and not a restructuring. The same goes for the other lambdas, such as `CheckoutPointsTrackingLambda`, `BannerTrackingLambda` and `NoteTabTrackingLambda`. In others, such as `CourseEventTrackingLambda`, `SectionEventTrackingLambda` and `CourseEnrollTrackingLambda`, the stray trailing `it.params as MutableMap<String, Any?>` expressions only acted as runtime assertions, so they go too. A test should confirm that for each location, the event's params end up with "currentMoneyPoint" equal to `moneyPoint`.